The schedule-area tests (analytics, schedule and tour) each lean on a separate helper, DVenue, for serving their venue content, launching routes, waiting and reading view texts. Meanwhile the shared test server helper already does most of this for other features. Having two parallel ways to boot the app and its servers makes tests drift apart and duplicates setup. These tests should run through the one shared harness, with the venue content they need named explicitly.

Right now AnalyticsTest serves its content with DVenue.serve() in @BeforeClass and stops it with DVenue.stop() in @AfterClass. In the test it calls DVenue.start(), launches DVenue.route(10), and waits until the event list has an adapter and rows. It then scans the rows with DVenue.texts for "Family Ice Show" and toggles that row's nextarrow. The other schedule and tour tests use the same pattern. FeatureServers is being extended to be the tests' single way to start the device, launcher and servers. It takes the content file to serve, and there is some day-placeholder handling (a DAY pattern). So the venue-specific helper can go.

The migration is mechanical. Each call keeps its meaning: start, launch, route, waitFor, texts, next and stop all move over. The only real difference is that serve now names its content file. Here that is "schedule/d-venue.json", probably the same fixture DVenue used implicitly. That file's location and its relative event dates still need a look, because the tests depend on upcoming events like "Family Ice Show" showing up. The test's assertions stay put. It should still pin down that toggling the row, then declining the calendar dialog with the negative button, logs the expected analytics events. The other test classes switch the same way, and DVenue itself probably gets removed once nothing references it.